The session fields in the messages screen have names that do not match what they hold. The field called institutionCode holds the school URL, userRole holds the auth token, userDocumentNumber holds the person id, and senderId holds the user code. Anyone reading the mail-list requests or the offline message builder ends up thinking a role string or a document number is being sent, which makes bugs hard to trace. The fields should be named after the values they actually carry. Behaviour should not change at all: the same values go to the same places.

In onCreateView-style setup, the fragment fills four public string fields from AppHelpers. These are getUrlSchool, getToken, getIdPeople and getUser, which go into institutionCode, userRole, userDocumentNumber and senderId. The same fields are then passed positionally into ApiRequests.requestMailList for both the sent ("S") and received ("G") lists. senderId is also used as the second argument when a Message is built from a cursor row. The names say "role" where a token is passed and "document number" where a people id is passed, so a reader matching arguments to parameters is misled.

I'm renaming each field to match its getter: schoolUrl, token, personId, userCode. I'm not wrapping them in a session object or reading AppHelpers directly at each call site. That would touch more code and could change when the values are read. A straight rename keeps the assignment moment and the argument order exactly as they are. The value flow stays identical. Only the identifiers change, and the positional order in both requestMailList calls stays as it is.

Because the fields are public, the main risk is code elsewhere that reads them by the old names. Callback classes such as CallbackHandler, ActionDispatcher or PagingEdgeListener receive this fragment and could probably reach into it. I still need to search the project for institutionCode, userRole, userDocumentNumber and senderId used through a MessagesFragment reference, and update any hits. The compiler will flag them anyway. Inside this file I have to catch every use, including the cursor-based Message construction, so no stale name survives. "senderId" is a plausible name for a local elsewhere in the file, so I'll check each match is really the field.

Nothing here changes runtime behaviour, so a test should pin that down. It would stub AppHelpers to return distinct values for the URL, token, person id and user. Then it would check that requestMailList gets the URL and person id in the same argument positions as before, and the user and token as the trailing arguments, for both list types. It would also check that a Message built from the cursor carries the user value.